TouchPicker does not build against the project's real dependencies. It implements an interface with an unclear single-letter name rather than Koin's component interface, and it reads the frame delta in a form FrameDeltaHolder no longer offers. It should compile and keep its press-and-hold picking timing, so the dig screen can be exercised in tests.

Today TouchPicker declares itself as `c`, imported from `j.a.c.c`. That name is unclear, and it does not match how the rest of the code joins dependency injection. On each update that does not return early, it also adds `timer.deltaTime` to `elapsed`. Neighbouring classes such as WinAnimation and VoxelEffects are moving to `getDeltaTime()` on FrameDeltaHolder. The Robolectric excavation test registers a FrameDeltaHolder in a Koin module. So the picker has to be a real `org.koin.core.KoinComponent`, and it has to read the delta the way the holder now exposes it. I am swapping the supertype and the accessor call rather than reworking the class. The surrounding behaviour should stay put, and the other call sites already follow this shape.

The state logic does not change. A press arms `Touched`. Once `elapsed >= 0.2f`, it goes Active and casts. I still need to check that `getDeltaTime()` returns the same per-frame seconds the property did, otherwise those thresholds drift. Any other reader of `deltaTime` probably needs the same update. A test should hold a touch across frames with a fixed delta. It should assert there is no cast before 0.2 s, one cast at the threshold, and a repeat only after another 0.1 s has built up.